Opening a post's detail from the post lists loses the product. The product id never arrives, and the Taobao and coupon links are dropped, because everything is sent under one extra key. The detail screen should get the product id and both links so it can show and use them.

When a row's click handler starts the detail activity in AllPostListAdapter5, it puts "news_id", "bizType" and "pord_id". It then puts item.taobao_link and item.coupon_link, also under "pord_id". Intent extras are a map, so each put overwrites the last. The activity ends up with the coupon link as "pord_id" and no product id at all. The fix is to give the two links their own keys, "taobaoLink" and "couponLink", and keep "pord_id" for item.pord_id. Both click sites in this adapter need it.

The same copy-pasted block is in AllPostListAdapter3, AllPostListAdapter4 and AllPostListPangolinAdapter, so they get the same keys. The detail activity's reads probably need a look so they match these names. A test should open a post with a product id and both links set, click its text, and read the started intent. It should assert that news_id, the integer pord_id, taobaoLink and couponLink each come through intact.